The tickets-and-passes list shows stale content as you scroll. A ticket whose entitlement type has no large drawable, or has no entitlement type at all, keeps whatever image the recycled row last showed. A guest with an empty name keeps the previous guest's name. A ticket whose active state doesn't match the list being shown still appears, with leftover content from an earlier row. Every row should show only its own ticket's data, with the default ticket image as the fallback.

The adapter reuses convertView through a viewHolder, but several branches leave the recycled views as they were. In getView, a ticket item goes to setAsRegularMode only when mActiveTickets equals ticketItem.isActive(). Otherwise nothing happens, so the reused row stays on screen with whatever it held before. In setAsRegularMode, Picasso loads an image only when getTicketEntitlementType() is non-null and its getTicketDrawableLargeId() is non-zero. In the other cases ticketImage keeps the bitmap from an earlier ticket. Likewise textGuestName is set only when guestName is non-empty.

The fix is to give every branch an explicit result. Non-matching items get convertView set to View.GONE. For the image, I pull the id out as a local that defaults to 0, so the null entitlement type and the zero drawable id share one fallback: load R.drawable.ic_tickets_lg through Picasso. Going through Picasso rather than calling setImageResource directly is probably better, because it should also stop any pending load for that ImageView from overwriting the default later; that is worth confirming. An empty guest name clears the text to "". I don't add a matching setVisibility(View.VISIBLE) in the header or regular paths in this change, but I need to check whether those modes already reset visibility. If they don't, a row hidden once would stay hidden after recycling.

Tests should cover a few cases on a recycled view. A ticket with a null entitlement type, and one whose drawable id is zero, should both show the default image. A guest with an empty name should leave the field blank. A ticket with the wrong active state should be GONE, and a later reuse of that same view for a matching ticket should show it again.